On the TV build, pressing OK (D-pad center or Enter) on the remote while watching a channel does nothing. The only way to switch the player between the small preview and full screen is a double tap on the video, and a set-top box has no touch screen. Remote users need an OK press that no focused view consumes to toggle full screen, the same way a double tap does. Also, after the correct parental PIN is entered, the time of entry should be remembered in preferences so it can be checked later.

Today MainScreenActivity does not override onKeyDown, so key presses that no view handles fall through to the default behaviour. The screen's fragments extend FullscreenFragment, whose onKeyDown(int) is an empty hook that nothing calls. PlayerFragment has the fullscreen toggle logic, but only inside the anonymous onDoubleTap listener, so it is unreachable from a key press. The cause is plain: the activity never forwards keys, and the toggle cannot be called from outside.

I am taking the toggle body out of onDoubleTap into a public toggleFullscreen() on PlayerFragment. It keeps the channelId check, the VlcSurfacePresenter fill computation, and the applyScreenModeChanges(false) call that runs even with no channel. In the activity I override onKeyDown. It looks up the fragment tagged REPLACED_FRAGMENT_TAG and, if that is a FullscreenFragment, calls its onKeyDown(keyCode). I still return super.onKeyDown, so Back and other keys behave as before. Activity.onKeyDown only sees keys that focused views left unhandled, so OK on a focused list item or button keeps its own action. FullscreenFragment reacts to KEYCODE_DPAD_CENTER and KEYCODE_ENTER by toggling every PlayerFragment among its child fragments. The alternative is for each screen to look up its playerFragment field itself, but iterating children keeps this in the base class.

For that lookup to work, the player must really be a child. ChannelFragment's onDestroyView removes playerFragment and programFragment through getFragmentManager(), and it skips that when state has been saved. That suggests they are not added through getChildFragmentManager(). Both have to become children so they go away with the parent, and that cleanup code goes. I also noticed removeStickyEvent(null) should pass sendChannelIdEvent. On a correct PIN I store PREFERENCE_PARENT_PASSWORD_ENTERED_TIME. A Robolectric test should open a channel, send DPAD_CENTER to the activity, and check that the player's mode changes and flips back on a second press.